On the purchase requisition screens (J65), the requisition home and the list of a day's requisitions both keep their search button hidden. The only way to reach the requisition search is through code, so a user on either screen has no way to look up a requisition by number. Both screens should show an enabled search button that opens the requisition search screen, as other document homes do. The tests for the home and the day list should prove this by tapping the visible button, instead of calling into the app's router directly.

Both RequisitionHomeListActivity and RequisitionListActivity set binding.firstButtonEnabled to false. That flag probably controls the first button of the branch-select header, dropSelectWithButtonSearch, so the search entry point never appears. The search test works around this: it builds an ActionRouter on the home with 10 and calls openSearchScreen() directly, with a comment saying the home keeps the button hidden. That exercises the router, but not what a user can actually reach. The fix is to set the flag to true in both activities. Whatever click wiring the layout already has for that button should then lead to the search. I still need to check that the click handler routes to SearchRequisitionActivity and not to some generic search.

In the search test I replace the direct router call with the real path. The test takes home.binding.branchSelect.getBinding().dropSelectWithButtonSearch, asserts it is shown and enabled, taps it with SignedIn.tap, and reads the started-for-result intent. It also asserts that the intent's component class is SearchRequisitionActivity. Without that check, the test would pass if the button opened some other screen. The ActionRouter import then goes unused and comes out. I also update the class doc to say the home's search button opens the search.

The home test gets the same checks at the end of its day-list flow. The day activity's button must be shown and enabled, tapping it must start SearchRequisitionActivity, and that activity must set up from the intent without crashing. One edge case is that isShown depends on the whole parent chain being visible, so the header has to be laid out by the time the assertion runs. Asserting enabled as well catches a button that is visible but inert.